The daily check-in contract ties its presenter to one view type, so the deals screens that refresh points cannot serve as that presenter's view. Those screens need to attach. The check-in result should also never arrive as null, because showEmpty already covers the case where there is no result.

Today `DailyCheckinContract.Presenter` extends `MvpPresenter<View>`, so only the contract's own `View` can attach. `showCheckinResult` takes a nullable `DailyCheckinResponseModel` even though `showEmpty` is the other path. That leaves two ways to say "nothing" and forces every view to null-check. I will widen the presenter's type argument to `MvpView`, matching the other deals contracts that are getting the same treatment. I will add a deals-specific sub-interface of `View` for the points-refreshing screens rather than making the contract generic. That keeps existing implementers source-compatible.

Making the result parameter non-null means presenters must send a missing response to `showEmpty` instead of passing null. View implementations must drop the `?`. The kdoc still says "Nullable result", so it probably needs rewording. Presenter implementations now hold an `MvpView`, so they probably need to narrow it before calling contract methods. A test should check that a null response calls `showEmpty` and a real one calls `showCheckinResult`.